AccelEntrySerializer writes its fields through encoder calls whose names, W and y, are unclear and whose shapes do not match the usual CompositeEncoder element methods. The "should this null field still be written" check takes only the descriptor, never the element index, so the encoder cannot decide per element. The id is also written with arguments in an unusual order. Each field should be written through the standard encoder element API, and the default-encoding decision should be made for the specific element being written. Then the omit-or-write-null behaviour stays correct and the serializer is readable and consistent with its siblings.

Today the write path does three things. It writes the id through y(0, id, serialDescriptor). It writes vehicle unconditionally at index 2. Every other field is nullable: year at 1, driver at 3, and then hp through otherRuns at 4 to 16. Each of those is guarded by output.W(serialDescriptor) || field != null before going through encodeNullableSerializableElement. The comment above the block calls this the "W()-or-non-null rule". It is unclear from the code what W actually asks, but its use suggests it is the "encode defaults" question. The one-argument form cannot tell the encoder which element is being considered.

That is the real problem. kotlinx's CompositeEncoder poses this question as shouldEncodeElementDefault(descriptor, index). A format can legitimately answer differently per element, for example based on annotations on that element in the descriptor. Calling a descriptor-only check for every field throws that information away. The y(0, id, descriptor) call has the same issue in a different form. It reads like encodeIntElement but takes the index first and the descriptor last. The standard signature is descriptor, index, value.

The code hints at two shortcuts. The first is to evaluate the default check once and reuse it for all fifteen guards. That would be cheaper, but it bakes in the same per-structure assumption I want to drop. The second is to keep a thin wrapper named W that forwards to the real method. That keeps the unclear name and still hides the index. So I'll call shouldEncodeElementDefault(serialDescriptor, i) at each guard, with i equal to the index passed to the encodeNullableSerializableElement call directly beneath it. I'll also write the id with encodeIntElement(serialDescriptor, 0, id).

The main edge case is index alignment. The fields are not grouped by kind: year at 1 sits before the unconditional vehicle at 2. Each guard's index must match its own element, not a running counter of nullable fields. The write order of 0, 1, 2, 3 through 16 stays as it is. So does otherRuns at 16, which keeps using the lazily resolved serializers[16] serializer rather than a built-in one. Vehicle stays unconditional and id stays unconditional. The comment naming the rule needs updating so it does not refer to W anymore.

The same pattern needs the same fix in the sibling serializers. LBRunSerializer uses W for nullable fields and for the isOwner/hasOwner booleans, which are skipped when false. It also splits the adjustedSeconds double into a s(descriptor, 5) call followed by r(value), which should become a single encodeDoubleElement. SHLapsRowSerializer and SHLocationSerializer use W the same way. SHSessionSerializer uses a descriptor-only shouldEncodeDefault and an index-first encodeIntElement. LeaderboardDriverRouteSerializer also passes encodeIntElement arguments in index-first order. Their comments mentioning W should change too. Any other generated serializers in the project probably follow the same pattern and still need a look.

A test should encode an entry with several null optional fields using a format that does not encode defaults. It should assert that those keys are absent, while id and vehicle are always present. The same entry encoded with defaults on should emit every key, with nulls written out. A custom CompositeEncoder that records the index passed to shouldEncodeElementDefault would pin down that each guard asks about 1 and 3 through 16, in that order. A round trip should confirm that decoding the omitted-field output restores nulls for those fields.